The password, email and phone checks on the shared `a_2` helper have single-letter names (`u`, `v`, `w`, `x`). A reader cannot tell which rule each one enforces, for example in the reset-password screen. Each check should carry a name that states its rule, with unchanged behaviour.

In the password watcher, `a_2.u(password)` decides whether the first rule icon, `ivPassword1`, shows selected. Otherwise it shows error or unselected, depending on `isFromSubmit`. `a_2.v(password)` then sets `isPasswordCorrect` and drives `ivPassword2`. Nothing at the call site says what `u` and `v` test. The meaning is only guessable from the drawables and the rule cards. That is the real cost: every reader has to open the helper to learn that the first rule is about upper- and lower-case letters and the second about a digit. I rename the methods in place rather than wrap them or add comments, so there is one name per rule and no duplicate entry points.

The helpers are shared, so every caller moves together. That includes the other password watchers and the sign-up, email and phone screens that use `w` and `x`. The price watchers also call `v` before `Double.parseDouble`. With the clearer name, that guard probably deserves its own look later, but I don't change it here. A test should pin down that each renamed check gives the same result as before on mixed-case, digit-only, empty and letter-only inputs.